The UI composables call endRestartGroup() on the composer and store the result in a RecomposeScope variable. That declared type does not match what the runtime returns here, so the restart-scope code needs fixing. Each composable should keep registering its restart block with updateScope as it does now, so recomposition keeps working.

In ScaffoldKt, each restartable composable ends with composer.endRestartGroup(). It keeps the result in a RecomposeScope local, null-checks it, and passes a restart object to updateScope, for example ScaffoldLayoutRecompose with the original arguments and $changed. The other methods follow the same pattern. The only thing these call sites use on the result is updateScope. That is probably why endRestartGroup is typed to return ScopeUpdateScope and not RecomposeScope, and the current declaration does not fit it.

The smallest fix is to declare the locals as ScopeUpdateScope and import it from androidx.compose.runtime. I would rather do that than cast the result, because a cast hides the mismatch. The null check stays as it is, and so do the restart arguments, since the restart still has to carry the original change and default masks. The same edit has to happen in every file with this pattern: pager, overlays, volume renderers, app bars and the rest. A build plus a recomposition test should confirm that invalidating state still re-runs each composable.